The label and element renderers reach the shared port and element through awkward casts, such as ((BaseElement)this).element and ((PortSettings) super.port). That clutters every colour lookup and hides what the base class already provides. Direct inherited access is wanted so drawing code reads plainly, with unchanged behaviour.

In PolygonLabel, the vertex count for the icon shape comes from ((CompositeElement) ((BaseElement)this).element).vertices. getFillColor reaches the port through ((PortSettings) ((BaseElement)this).port).fontStyle. Casting this to BaseElement only to read a field the subclass already inherits adds nothing. In the other renderers, the cast to PortSettings appears to be redundant too, probably because the inherited port field's declared type already exposes fontStyle, altPenStyle, style and the rest. That still needs a look at BaseElement's declaration. I'll use super.element and super.port, which is the style PolygonLabel already uses for textX and textY. The CompositeElement downcast stays, because vertices is specific to that type.

The same pattern runs through the sibling labels, LabelBase, FlatSegmentElement and the IFS renderers, so I'll clean them together. Where a genuine subtype is needed, as in the SphericalPort hitTestAt call in IfsPolygonElement, I'll keep the outer cast and drop only the BaseElement one. This is a behaviour-neutral refactor. Compiling checks the field types, and a render test should confirm that the fill colours and polygon icons are unchanged.